The list adapters implement load-more support through an inconsistent mix of marker interfaces: some use `lib.list.adapter.base.ext.module.AdapterModule`, others an oddly named `e_2`. EnrollSchoolAdapter is one of them. All adapters should instead use the adapter library's own load-more module interface. That gives paging one clear, consistent contract across every list.

EnrollSchoolAdapter extends BaseQuickAdapter over SearchResultBean.SchoolListBean and currently implements AdapterModule from lib.list.adapter.base.ext.module. Sibling adapters such as SearchSchoolAdapter, DiscernSearchAdapter and AllMajorAdapter implement `g.c.a.a.a.h.e_2` instead, a name whose meaning is unclear. Both act as module markers, so the same load-more capability is declared through two unrelated interfaces. I want one contract: BaseQuickAdapter's own com.chad.library.adapter.base.module.LoadMoreModule, which the adapter library checks to attach its load-more module.

The change is only the import and the implements clause. The constructor, the R.layout.item_enroll_school layout and the convert logic for the vocational suffix stay the same. I am not adding a wrapper interface, because that would just bring back the same indirection. The same switch has to happen in every other adapter that uses AdapterModule or e_2. Once they are all migrated, I should check whether those old interfaces are still referenced anywhere. A test should confirm that this adapter's load-more module is available and that setting its listener works.